The dump output in HomeUpdateNotifController reads its completed-session count from EventTimingStats under the field name finishCount. EventTimingStats now keeps that count under a different name, so the dump code no longer lines up with the class it reads. Update the dump so it uses the current count field. The printed text and behaviour should stay exactly the same.

The dump loop walks statsList. For each EventTimingStats entry it prints the name and the number of full sessions. It flags " *** CURRENTLY WAITING TO FINISH" when the finished count is below startCount. It prints "First finished" when that count is above zero and "Last finished" when it is above one. It also computes the average duration as totalDurationMillis divided by the count, guarded by the count being above zero. Every one of these reads uses stats.finishCount. The field on EventTimingStats is now endCount, so all of these references need to follow it, or the code does not compile.

This is a plain rename, so every comparison stays as it is: less than startCount, greater than 0, greater than 1. The local variable in the average-duration block can stay named finishCount. It only needs to take its value from stats.endCount, and the division guard still protects against a zero count. The rename in EventTimingStats itself, and any other code that reads or increments the field, belongs to the wider change and still needs checking across the project. A test should run the dump on stats where the end count is 0, 1 and 2, with startCount above it. It should confirm that the session count, the waiting flag, the first and last finished lines, and the average all print as they did before.